The response callbacks in the transfer-money screen, and in the add-friend search screen as well, name their parameters `arg0` and `arg1`. These names say nothing about what the values hold, so the JSON-handling code is harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `TransfermoneyActivity` there are two anonymous `ResultCallback<String>` handlers. Each `onResponse` takes `String arg0` and uses it to build a `JSONObject`. The first handler also passes it to `SignUtil.isSuccessful`. Neither the type nor the use of the value tells a reader that `arg0` is the server's response body. I will rename it to `response` in both handlers and update every use inside them. The other callbacks that share this pattern get the same treatment, such as `onError(Request request, Exception e)` in the add-friend search. That way the naming is the same across screens.

This is a pure rename of local parameters, so the method signatures, the `isFinishing()` guard, the dialog closing and the JSON parsing all stay as they are. I am not fixing the string-versus-int handling of the code that the existing comment mentions; that is a separate change. The main risk is a missed use of `arg0`, but that would fail to compile. A quick build is enough to check this, and no new test is needed.